The "save by substitutes" test only checks the case where the cart holds a single medicine that has a substitute. It never looks at what the replace-all screen actually shows. I want it to prove three things. A cart medicine with no substitute (Cetzine 10mg) stays out of the list. The substitute row comes up ticked. The header shows the right saving, and the continue button is worded. I also want a screenshot of the screen and a check that its texts don't overlap. Separately, the test that builds the replace-all screen directly should start the Facebook init provider the way the app does at launch.

Today `saveBySubstitutesListsTheCartMedicineWithItsSubstitute` signs in and puts Dolo 650 (TM0101) in the cart, two packs. It opens the cart and waits until the cart list has exactly one entry and that entry `isReplaceable()`. It then taps `clSaveBySubs` to reach `ReplaceAllOrgActivity`. There it checks the row's substitute name, "Pacimol 650mg Tablet", and a substitute quantity of 2. That proves the data flows through. It does not prove the screen filters out medicines without substitutes, pre-selects the row, or computes the header saving.

I'll add a second medicine to the cart, Cetzine 10mg (TM0401), one pack, saved through the same `DatabaseHelper.saveAddedMedsWithoutAsync` call. The cart wait then has to change. The list should have two entries, and the condition becomes that any entry is replaceable rather than entry 0. I don't want to depend on the order the cart returns them in.

On the replace-all screen I'll first assert that the row's `checkBox2` is checked. Then I'll work on the decor view. The checkbox tick is an animated drawable, and in Robolectric no frame runs to finish the animation. So I'll call `jumpDrawablesToCurrentState()` before taking the screenshot, or the image would show a half-drawn box. The screenshot goes to `target/screens/replace-all-selection.png` through `AppStart.screenshot`, followed by `AppStart.assertTextsApart` to catch overlapping labels.

For the text checks I'll use `AppStart.shownText`. "Cetzine 10mg Tablet" must not be shown, which needs the extra `assertNull` import. The header must show "Save ₹6.00". Dolo costs 1.90 a tablet and Pacimol 1.70, so 0.20 on each of 30 tablets (two packs of 15) gives 6.00. The continue button must show `R.string.select_quantity`. I'll read that string from resources rather than hard-code it, so copy changes don't break the test.

Screenshots and layout checks need real rendering and a fixed device size. So this test gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. Without native graphics, text measurement and drawing are stubs, and the overlap check would prove nothing.

The other test builds `ReplaceAllOrgActivity` directly with `Robolectric.buildActivity`, skipping app start. The screen probably logs events through the Facebook SDK, which in the real app is initialised by the manifest's `FacebookInitProvider`. Robolectric doesn't start content providers on its own, so I'll call `Robolectric.setupContentProvider(FacebookInitProvider.class)` after seeding the cart, before building the activity. I'd rather do that than stub out the logging, because it matches how the app really starts.